The injected view holders in the verify-password screen and the other screens are typed as `com.elnovex.executordecorator.a<…>`, and they are bound and unbound by calling `n(...)`. These names say nothing about what the code does, which makes the onStart/onStop lifecycle code hard to read and review. Every screen and its generated injector should use the library's readable holder type and setter names (`ValueHolder`, `setValue`), with behaviour unchanged.

Today VerifyPasswordActivity injects `gridViewDecorator` and `viewDecorator` as `a<GridView>` and `a<VerifyPasswordView>`. It points them at the live views in onStart with `n(gridViewController)` and `n(this)`. In onStop, after `stopTimer()`, it clears them with `n(null)`. The comments explain the intent: presenter callbacks reach the views only between onStart and onStop. The opaque names hide this intent. The decorator library now exposes the same holder as `ValueHolder` with `setValue`, so I'm renaming the uses rather than wrapping the old type in a local alias or extension. A wrapper would leave the cryptic type in the injection signatures and add indirection without making anything clearer.

This is a mechanical rename. I keep the call order exactly as it is: bind before `showIdleIfNotDisplayed()` in onStart, and in onStop run `stopTimer()` first, then clear `viewDecorator`, then `gridViewDecorator`, then null the listener. The field type changes, so the Java injector's `injectGridFactory` and `injectVerifierFactory` parameters have to change with it. So do the import, the Dagger modules that provide these holders (those still need a look), and every other consumer: KeypassVerifyPasswordActivity, ChangePasswordActivity, LoginFragment with its onDestroy release path, and GenericInboxFragment. If any call to `n` is missed, compilation fails, which is the main guard. An existing lifecycle test, or a new one, should pin down that the holder is non-null after onStart and null after onStop.